Several intent classes have names with a meaningless "2" suffix, such as MemberBenefit2, StudyBook2, Logout2 and GetCode2. These names say nothing about what the intents do. They should get descriptive names so the dispatch sites and the view model handlers read clearly. Behaviour should not change.

The benefit screen dispatches the singleton MemberBenefit2.instance in three places: from initData in BenefitActivity, and from BenefitRefreshListener on refresh and on load more. BenefitViewModel matches it in a when over MemberBenefitIntent and launches the getMemberBenefit request. The name only makes sense next to some other "MemberBenefit" and tells a reader nothing. I'll rename it to LoadMemberBenefits, because that is what every call site asks for. I'll rename the intents in the other screens the same way while I'm in there: BookshelfStudyBook, CancelLogin and BindPhoneGetCode.

This is a pure rename. The paging stays as it is: initData and refresh set currentPage to 1, and load more increments it before dispatching. The singleton's equals has to check instanceof against the new class. Its doc says toString prints "MemberBenefit", and I need to check whether that text should be updated. Every import and every `is` branch has to move together, or the code will not compile. A test should dispatch the renamed intent and assert that the same request and page handling still happen.